The staging-resource request helper in the image upload code still imports and reads `ReportSettings.instance`, even though it never uses the value. That ties image uploads to the old report settings module, which the surrounding code is moving away from. The helper should stand alone and build its `me/staging_resources` upload requests against the Facebook SDK's `GraphRequest` API. Behaviour for file Uris, content Uris and unsupported Uris must not change.

Today `newStagingResourceRequest` binds a `settings` local from `ReportSettings.instance` and then never reads it. The only effect is a dependency on `app.settings`. The neighbouring ANR reporting code is being moved onto the SDK's own pieces (`InstrumentData`, `InstrumentUtility`, `CrashShieldHandler`), so I drop the import and the dead local rather than keep this link alive. While I'm in the function, I'll pass the mime type explicitly to both `GraphRequest.ParcelableResourceWithMimeType` constructors. The opened `ParcelFileDescriptor` and the content Uri each get `null` as the second argument, so the class has to take a nullable mime type in its two-argument form. I still need to check that against the `GraphRequest` the project builds with. I'd rather be explicit than depend on a one-argument overload.

The branching stays as it is. A file Uri whose path is non-null opens the file read-only. A content Uri passes the Uri itself. Anything else, including a file Uri with a null path, falls through to the `FacebookException`. Tests should cover all three branches: the request targets `me/staging_resources` with POST and a `file` parcelable in the bundle, and a missing file still throws `FileNotFoundException`.